The string helper used throughout the codebase has a name, `_se_v1`, that says nothing about what it does. Every call site in the reflection utility, the service verifier, the data upload task, the module logger and other places reads as noise, which makes the surrounding logic harder to follow and review. I want the helper to have a short, descriptive name that plainly says it turns its argument into a usable string. Every caller across the project should use that name. Behaviour, return values and log output must stay exactly the same.

Today every class that needs a tag, a log message, a property key or a reflective method name gets it through `XorStringDecoder._se_v1(...)` followed by `.intern()`. In `ReflectUtil` this covers all of it: the tag and error messages in `invokeStatic` and `invokeStaticByName`, the property keys in `getDisplayVersion`, `getSystemProperty` and `getPropertyOrDefault`, the method name passed in `getPropertyOrFallback`, the settings key, and the metadata key and default in `getMetaDataString`. The method works fine. Its name is the problem: the leading underscore and version-like suffix carry no meaning, and readers have to open the class to learn it just returns a string.

The cause is only naming, so the fix is a rename to `decode`. It sits well with the class name (`XorStringDecoder.decode(...)` reads naturally) and says what the call returns. I'm keeping the argument, the return type and the trailing `.intern()` at each call site as they are. Dropping the `.intern()` calls or folding them into the helper might be tidy, but that changes behaviour and belongs in a separate piece of work.

I could add `decode` as a thin alias that forwards to `_se_v1` and leave the old callers alone. Then the project would carry two names for one operation, and the unclear one would stay in most files. A plain rename of the method, with every call site updated in the same step, leaves a single name and lets the compiler point to any caller I miss. The list is long. Besides `ReflectUtil` it includes the `ServiceVerifier` constructor and its signature checks, `DataUploadTask.run` and `notifyCacheUpdate`, `ModuleLogger.validate`, `report` and `log`, and other files beyond those. I'll rebuild the whole project rather than trust a text search.

A few things need a careful look. If anything finds the helper by its string name (reflection, keep rules for the shrinker, or a native bridge), a compile-time rename won't catch it, so I need to search for the literal old name outside Java sources. Many call sites pass an empty string literal. Whatever the helper returns for that input has to come back unchanged from the renamed method. That matters most where the result feeds control flow, not just logging. Examples are the equality check against `this.tag` in `ModuleLogger.validate`, the class name resolved through `Class.forName` in `invokeStaticByName` and the method name passed on to `invokeStatic`, and the prefs names in `DataUploadTask`.

Nothing else in these methods moves. `invokeStatic` still checks for a null class and mismatched array lengths, and on reflection failures it still logs and returns null. `getPropertyOrDefault` still tries the first lookup and falls back to the second when the first comes back empty. `getMetaDataString` still keeps its default when the metadata value is overlong or missing. So the update is purely mechanical, and I'll keep each call site's line layout as it is so the history stays easy to read.

For tests, the main guarantee is a clean full build with no remaining reference to the old name. Beyond that, a small unit test should check that `decode` gives the same output the helper gives today for a handful of inputs, including the empty string. A test around `ReflectUtil.getPropertyOrDefault` or `invokeStaticByName` with a missing class should confirm they still return the fallback or null without throwing. That shows the reflective paths, which depend on the decoded names, behave as before.